The coroutine state machines all rethrow a failed resume result through an unclear helper call, t53.W. Anyone reading them has to guess what that call does. Each of these spots should state plainly that it rethrows a failure carried in the resumed result, so the coroutines are readable and consistent.

In StoreRefreshLambda.invokeSuspend, label 0 calls t53.W(result) before setting label to 1 and starting the refresh. Label 1 calls it again on resume. Going by the neighbouring comments, this call rethrows any failure carried in the resumed value. The name says nothing about that, and the same call sits in many other coroutine classes: StopAlarmCoroutine, BringIntoViewCoroutine, LoadRecordsCoroutine, ParallelFetchCoroutine, and more. I'm replacing every such call with ResultChecks.throwOnFailure(result) so the intent reads at the call site.

I'm keeping the call positions exactly as they are. That matters for ordering: label 1 must still be set before the refresh, so that a resume after suspension only checks the result and returns Unit. The else branch still throws IllegalStateException. One Java file already used ResultChecks.throwOnFailure and is being moved to kotlin.ResultKt.throwOnFailure, so the naming should probably be checked for consistency across files. Tests should pin down two things: a resumed failure still propagates as an exception, and a successful resume still returns Unit.